The fields that item code and CollageView use for the corner controls have names that say nothing true about them. The delete hit area is called cropRect, the resize area bounds, the flip area clipRect and the edit area drawRect. The icon bitmaps, their size fields, and the half-diagonal used for zoom (lastAngle) are just as misleading. This makes touch handling and zoom math hard to read and easy to break. Each of these should be named for what it does, with no change in behaviour.

In CollageView's touch handling, a tap on the selected item's cropRect removes it, a tap on bounds starts MODE_RESIZE, clipRect flips, and drawRect on a TextItem opens the text input for editing. The resize step divides the touch-to-center distance by lastAngle, and the currentZoom comment admits lastAngle is half the content diagonal. So the names are only labels with no meaning, and anyone reading them assumes clipping, cropping or an angle. The fix is to rename the fields in CollageItem and change every user. I am not adding wrapper accessors or a separate controls object: that would be a redesign, and the aim here is only readable names.

The new names follow the roles. cropRect becomes deleteRect, bounds becomes resizeRect, clipRect becomes flipRect, drawRect becomes editRect, and lastAngle becomes halfDiagonal. The icons become deleteIcon, resizeIcon, flipIcon and editIcon. The size pairs become deleteWidth/Height, resizeWidth/Height, flipWidth/Height and editWidth/Height. The snake_case corner locals in the hit test become camelCase too. Each rect must keep reading the same numbers it reads now. In StickerItem the rect at x1 took maxWidth and the one at x3 took gravity/alpha, so after the rename editRect reads flipWidth/flipHeight and flipRect reads editWidth/editHeight. That pairing is unclear and deserves its own look, but I keep it so behaviour does not change.

StickerItem, TextItem and CollageView all need updating, and probably other files that set these fields or the icons, so I will search for every old name. Tests should check that delete, resize, flip and text edit still fire from the same corners, and that resize zoom with the renamed halfDiagonal gives the same values as before.